The find-someone search screen needs a hot-keywords list: the terms people search for most, with the most searched first. The server already offers this, but the app has no way to ask for it. The list should appear alongside the recommended users and the search history.

BaseDynamicRepository wraps DynamicClient calls such as analysisUrl, each running on Schedulers.io() and delivering on AndroidSchedulers.mainThread(). No method here fetches hot search keywords. The client is getting a getSearchKey endpoint that returns SearchKeyData, which holds a list of SearchKeyBean. The search-someone contract's presenter will call getSearchKey. The view then takes the first five keywords for one spot and the full list for another.

I add getSearchKey to this repository and follow the analysisUrl pattern exactly, so the presenter gets results on the main thread like every other call. I also import SearchKeyData. The repository does no filtering or trimming; the view contract decides how many keys it shows. The presenter and its module wiring still need work, and I should check where that injection happens. A test should check that the keys come back in server order and that observation runs on the main thread.